The helper on PPUConstants that gives the content-domain base URL for WebView HTML is named like a setter, so every adapter call site reads as if it changes state. It should carry a getter-style name so these calls read as the plain lookups they are.

Many adapters load generated HTML into their WebView with loadDataWithBaseURL and pass PPUConstants.setContentDomainPrefix(mContext) as the base URL. This one passes it when it loads htmlLocalData into txt__expl_val. Relative URLs in the question and explanation HTML resolve against that value, so the method is used only for what it returns. The "set" prefix suggests a mutation and hides that. I still need to check the method body to confirm it has no side effects before I treat this as a pure rename.

I'll rename the method itself rather than add a second, getter-named alias next to the old one. Two names for the same lookup would keep the confusion alive. Every caller has to move over: this adapter, the Jawabdan, Weekly, AnswerKey and subjective adapters, PercentageWiseOptionAdapter (which passes dialog.getContext()), and probably other files too. The compiler will flag any caller I miss. The arguments and everything else in the calls stay the same. A test should pin down that the new accessor returns the same base URL for a given context that the old one did.